The view binding classes (ActivityModifyOrAddBabyBinding and its siblings, such as ActivityNoteBinding, ActivityWebBinding and ItemBabyCheckInBinding) are much longer than they need to be. Each one repeats a two-step "set the id, then look it up" pattern for every view and carries an inflate overload that only forwards to another. That makes them slow to read and review. I want the bodies shortened so each view lookup reads as a single statement and the redundant inflate entry point is gone. Lookups, their order and failure reporting must not change.

Today ActivityModifyOrAddBabyBinding offers three inflate entry points. There is a one-argument form that passes null and false, a two-argument form that passes false, and the full form with parent and attachToParent. The full form inflates R.layout.activity_modify_or_add_baby without attaching, adds the root to the parent in a braced if when attachToParent is set, and hands the root to bind. bind walks a labelled missingId block. For each of the sixteen child views it first stores the resource id in the local id, then calls findViewById(id), casts, and breaks out of the block on null. If every view is found, it builds the binding with the ConstraintLayout root and all the children.

None of this is wrong, but it is wordy. Every lookup takes three statements where two say the same thing. The two-argument inflate adds nothing that callers cannot get by passing false themselves. The same pattern sits in the other binding classes, so the noise adds up across the project.

I plan to fold the id assignment into the call, as findViewById(id = R.id.btnDel). I choose this over dropping the id local and passing R.id constants directly, because id is what tells the code after the block which view was missing. Java evaluates the assignment before the call runs, so id still holds the id being looked up when a null comes back and the break fires. The order of lookups and the null checks stay as they are. I also collapse the attach check to a single-line if, which keeps the same condition and the same addView call. I remove the two-argument inflate from this class and keep the one-argument form, which still delegates with null and false. In ItemBabyCheckInBinding both the one- and two-argument forms go, so that item binding keeps only the full inflate and bind.

The risk is callers. Any code that calls inflate(inflater, parent) on this binding, or inflate(inflater) or inflate(inflater, parent) on ItemBabyCheckInBinding, will stop compiling. I still need to search for such calls and rewrite them to pass false explicitly, or null and false where they relied on the one-argument form that is going away. Adapters that inflate item rows are the likely place for the ItemBabyCheckInBinding calls. The code after the missingId block, which turns id into a message for a missing view, stays as it is. I should check that it still reads the same local.

Behaviour around attachToParent does not change. The root is still inflated with attach set to false, and it is added to parent only when the flag is true. The cast of rootView to ConstraintLayout in the final constructor call also stays as it is.

For tests, I want bind on a fully populated layout to return a binding whose fields are the matching child views. I also want bind on a layout missing one view, say tvCount, to fail and report that specific id rather than an earlier or later one. That case is what the id assignment trick has to preserve. A test of inflate with attachToParent true should confirm the root ends up as a child of the parent, and with false that it does not. Finally, compiling the whole project after removing the overloads will catch any caller I missed.